When XMPPSenderTest runs, the remote service child process sends its stderr straight into the test run's console. That output clutters the build log and is hard to tell apart from the test's own output. The service's error output should go to a file inside the build output directory, next to the Prosody test artifacts, so the console stays clean and the log can still be read after a failure.

Right now the test starts `remoteservice.RemoteService` through a ProcessBuilder. It uses the current java binary and classpath and passes the Prosody host, port, domain, the "csdp" user, the password and "getChannels". Stdout stays piped, because the test reads the first line to get the "ready <jid>" handshake. Stderr uses Redirect.INHERIT, so every stack trace or log line from the service lands in the test run's console.

I'll keep stdout as it is, since the handshake depends on it, and send only stderr to a file. I won't discard it, because it is the first thing I'd want when the service fails to come up. The path is target/prosody/remoteservice.out, resolved against the `basedir` system property with "." as the fallback, so it works under Maven and when run from the IDE. redirectError(File) truncates the file and needs its parent directory to exist. That directory is probably created by the Prosody setup, but I still need to confirm that target/prosody exists before this runs. Otherwise start() will fail.